The like and comment counts on the portrait video card should look the same as the counts shown elsewhere in the app. This card still uses the older count formatter. The tag list setup also needs to match the updated list-setup helper's parameter names, so the binder compiles against it.

Right now the binder fills tvLike and tvComment with CommonUtil.formatCount on data.support and data.comment. The shared count formatting has probably moved to CommonUtil.formatBadge, so cards still calling formatCount can show counts in a different format from other screens. The tag list is built by a helper that takes a layoutManager and a named decoration argument. That helper's parameter appears to have been renamed to itemDecoration, so the old named argument no longer fits.

I'll swap both text assignments to formatBadge. That is better than tweaking formatCount, which other callers may still rely on. I'll also pass SpaceItemDecoration(8) as itemDecoration. The selection state and the login branch stay as they are. A test should check that null, zero and large support or comment values render the same way formatBadge renders them elsewhere. It also needs to confirm the tag list still gets its spacing decoration.